When the contacts screen receives a list in which nobody is bonded, it shows an empty list instead of the empty state. Returning to the screen after the contacts permission was denied should show the denied view directly, without going back through the permission-result flow.

When the list arrives, the display logic first checks permission. It then checks `contacts.isEmpty()` on the unfiltered list and only after that filters with `ContactItem::isBonded` before calling `submitContacts`. So when there are contacts but none is bonded, the empty view stays hidden and an empty filtered list is submitted. The fix is to test `contacts.none(ContactItem::isBonded)`. The emptiness check then matches what is actually listed, and the comment needs rewording. I could filter first and check whether the result is empty, but a `none` test keeps the existing structure.

On a revisit with `permissionRequested` non-null and no permission, the code calls `handlePermissionResult(false)`. Going by the old comment, that may route to a rationale again. The wanted behaviour is to just call `setPermissionDeniedVisible(true)`, so I call it directly. Tests should cover a list of only unbonded contacts showing the empty state, a mixed list submitting only the bonded ones, and a denied revisit showing the denied view with no rationale.